The launcher's icon model names its package, class and label accessors with a stray "2" suffix: getPackageName2, getClassName2 and loadLabel2. Every call site across the grid pages, loader, data store, icon factory and dialogs has to use these odd names, which are confusing and easy to get wrong. I want the accessors to have their plain names, with identical behavior everywhere.

In this page class the icon lookup loop, the removal routine that compacts non-matching icons, and updateRecommendIcons all call getClassName2 or getPackageName2 on AppIcon. RecommendIcon overrides these, returning its packageName and an empty string for the class. This is a pure rename to getPackageName, getClassName and loadLabel. Behavior must not change. The lookup still compares the key against the class name and skips null cells. The removal routine still matches on the package name even though its parameter is called className. updateRecommendIcons still replaces the first icon with the same package at the same index. I also update the Javadoc that names getPackageName2.

The risk is the override chain. AppIcon's declarations and RecommendIcon's @Override methods have to be renamed together, or RecommendIcon will stop compiling. I probably also need to check that the new names do not clash with any inherited method of the same signature. The same rename goes through SpringBoardPage, AppLoader, LauncherDataStore, IconFactory, ActivityAppManagement, RenameClickListener and AppItemClickListener. I'll then search for any leftover "2" references.

Tests should pin down two things. Lookup by class name and removal by package name still find the same icons. A RecommendIcon still reports an empty class name, and its label still comes from the shortcut title.